SoLoaderHelper is hard to read in a few places. Several overridden methods still take parameters with meaningless names such as `str`, `flag` and `obj`, so a reader cannot tell what a module lookup, a staging option or a closed descriptor stands for. The read-only file open also passes a bare integer and relies on a comment to explain it. The helper should say what it means directly in its own names and constants, so that later maintenance on native-library loading does not depend on guessing. Behaviour must stay exactly the same.

The helper currently forwards `f` and `i` to `b6.f_2.a` and `b6.f_2.d`, passing a `String str` and, in `i`, a `boolean flag`. `h` builds a `b6.d_2` status by calling `flags.f(context, str)` and `flags.i(context, str, true)`. Reading these together, the string is a module identifier, so I am renaming it `moduleId` across `f`, `h` and `i`. The boolean passed to `i` looks like a "force staging" switch, and I am calling it `forceStaging`. That name is an inference from context, so I should check it against `b6.f_2.d` before settling on it. `l` closes a `ParcelFileDescriptor` that arrives as `Object obj`, and `descriptor` says that plainly.

In `k`, the call `ParcelFileDescriptor.open(file, 268435456)` has a comment noting that the number is `MODE_READ_ONLY`. Using the framework constant by name makes the comment unnecessary and removes any chance of the literal drifting. The value is a compile-time constant, so the resulting call is identical. I am deliberately not touching method names like `f`, `h`, `i`, `k` and `l`, because they implement interface methods (`h1.c_2`, `l.a_2` and others) whose names are shared with other code. Renaming them would widen the change well beyond this class.

Every edit is local to a parameter list, a method body or a constant reference, so callers need no updates. Nothing beyond this class should be affected, though a quick build will confirm it. A test should pin down that `h` still fills `status.a` from `f` and `status.b` from `i` with the staging argument `true`, and that `k` still opens the file read-only.